The confirm-information screen no longer builds against the rest of the project. The density helper it calls for radio-button padding and the phone-verification screen it opens have both been renamed or moved. The screen should build again and still lead users to phone verification, both with a chosen number and directly, with unchanged row spacing.

Right now the screen builds its phone-number radio buttons with padding from DensityUtils.dp2px(this, 16). Both goToNextStep and goToVerifyPhone start VerifyPhoneNumActivity. The surrounding project is being reorganised: the house-setting screen's imports move to new packages and several helpers get new names. So these references probably no longer resolve. I switch the padding call to DensityUtils.dip2px with the same 16 dp argument, so the spacing should not change. I point both intents at VerifyPhoneActivity. I write that class with its full name, com.fenvotra.activity.VerifyPhoneActivity, instead of adding an import. It sits outside this file's usual package, and the full name makes the target clear at each call site. An import would also work, and I should check that nothing else in the file needs it.

The guard in goToNextStep stays as it is: when no phone is checked, the user gets a toast and does not move on. The next page should therefore always get a non-empty "selectPhone". I still need to confirm that VerifyPhoneActivity reads that same extra key. A test should check that next with a selected number launches VerifyPhoneActivity carrying "selectPhone". It should check that the direct path launches it with no extra, and that the padding matches 16 dp.